Saving a snapshot or listing recordings can crash the app. If the target file cannot be opened, saveBitmap carries on and fails inside compress on a null stream. If compress throws, the stream is left open. If a directory exists but cannot be listed, getFileList crashes on a null array. Both methods should report failure through their return value instead, and the docs should say so.

Right now saveBitmap catches FileNotFoundException, prints it, and carries on with a null fileOutputStream. bitmap.compress then gets null, and that probably throws. Its Javadoc already says 0 means failure, so I'll return 0 as soon as the open fails. That's simpler than checking the stream for null further down. The method already declares IOException, so I could let the open error propagate instead, but that would change what callers see for a case the return code is meant to cover.

Separately, if compress throws a RuntimeException, the stream leaks. I'll close it and rethrow. That keeps the current behaviour for callers and just releases the file handle, without adding a full try-with-resources rewrite around the flush/close logic already there.

In getFileList, exists() can be true while listFiles() returns null, for example when there's no permission or sRoot is a regular file. Returning 0 fits the existing contract for a missing root. I'll update both doc comments to match.

Tests should cover three things: saveBitmap returns 0 for an unwritable path, getFileList returns 0 for a path that is a file, and files is left unchanged in that case.